The setup in MenuActivity's onCreate has needless clutter. It casts findViewById results to TextView explicitly, and it keeps a one-use local for the Facebook app id. This makes the code noisier than it needs to be. The wanted outcome is tidier startup code with the same behavior.

Right now onCreate looks up the facebook and loaded views with explicit (TextView) casts. It also reads the APP_ID string resource into a local, APP_ID, that is used once, to construct the Facebook object. The casts are probably redundant: with a generic findViewById, the return type is inferred from the field it is assigned to. That depends on the compile SDK level providing the generic signature, and I need to confirm it before dropping the casts. The local adds a name without adding meaning.

I'll drop both casts and pass getString(R.string.APP_ID) straight into the Facebook constructor. Behavior should not change. The same view ids and the same resource are used, and the shared-preferences and access_token logic stays as it is. Nothing else needs to change, provided APP_ID is not referenced later in onCreate, which I should check. A build that compiles, plus launching the activity to confirm both views resolve and Facebook initializes, is enough to check it.